When a save or login request fails after an earlier one succeeded, the screen reuses the earlier reply's status and message. It can show "保存成功" or reload as if the new request worked. A failed or unreadable reply should report the failure, never the last outcome.

Several screens post with an AsyncHttpResponseHandler: MyContactActivity, MyJobIntentionActivity, CenterChangePassActivity, RegActivity, LoginFragment and NowCreateResumeFragment. Each keeps `status` and `info` as fields that outlive a single request. A successful reply sets them. If the next request fails, or its reply cannot be parsed, nothing overwrites them. Whatever reads them afterwards probably sees the old success and toasts "保存成功" or reloads. The simplest fix is to reset both fields right before each `post`. I set `status` to null and `info` to the R.string.internet message, so a reply that never fills them looks like a network failure. I prefer this to patching each failure callback, because it also covers a reply that arrives but cannot be read.

For the test, I'm extending the contact-save test in ResumeEditTest. After a successful save and a reopen, it calls apiDown() and resets ShadowToast. It then clicks user_contact_finish again on the first contact screen and waits until at least two toasts have shown. Finally it asserts that "保存成功" was not among them.